In the account transactions screen, the debit-card lookup updates the UI from a background thread. It shows the card error with the masked number and status, and it hides the progress indicator. These view calls should run on the main thread so the screen does not crash or misbehave.

In AccountTransactionPresenter, the debit-card status path switches to dispatcherProvider.io before it calls view.showError with the masked last four digits and the status label. The finally block also uses dispatcherProvider.io to call view.hideProgress. Both are view calls. Android expects views to be touched from the main thread, so running them on the io dispatcher is probably the fault. The lookup itself can stay on a background thread. Only these two UI blocks need to move to dispatcherProvider.main.

I am keeping withContext instead of dropping it, because the surrounding coroutine may run on io, and an explicit switch makes the thread clear. The finally path matters. The progress indicator should be hidden on the main thread whether the fetch succeeds or throws. A test with a test dispatcher provider should check that showError and hideProgress run on the main dispatcher, including when the fetch throws.